The forecast video list fragment (QixiangMeiriyubao) no longer builds against the rest of the project. It imports the video player manager from a package it does not come from, and it hooks into pull-to-refresh through an interface and method name that are unclear. Pulling the list down should reliably request the video feed again, and the fragment needs to compile alongside the other weather video screens.

Today the fragment imports VideoPlayerManager from com.oa.eastfirst.utils. It declares that it implements PullToRefreshBase.e<ListView> and puts its refresh logic, a call to getData(), in an overridden method named a. The sibling fragment QiXiangWuYuFragment calls VideoPlayerManager.start(), and that manager probably sits in com.oa.eastfirst.util instead. The refresh callback in PullToRefreshBase is probably the nested OnRefreshListener with onRefresh(PullToRefreshBase<ListView>). With the names as they are, the import fails, or the @Override on a() matches nothing, so pull-to-refresh never reaches getData().

I will fix the import and implement PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(), keeping the body as getData(). Adding a compatibility alias in a utils package or a bridging interface would only hide the mismatch, so I won't. The sibling fragment is gaining isStartMedia, releaseMedia and changeStartMedia to stop playback when another tab is chosen. Whether this fragment, which tracks playingPosition the same way, needs matching hooks still needs a look. A test should check that the project compiles and that a pull-to-refresh gesture calls getData().